The theme's night-mode check compares the configuration's uiMode against the raw numbers 0x30 and 32, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the platform's named night-mode values, with the same light/dark behaviour as before.

Inside the shouldExecute branch of ThemeKt, the dark-or-light decision reads uiMode from the LocalConfiguration value, masks it with 0x30, and compares the result with 32. The comment has to explain that these stand for UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I am replacing the literals with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Those constants carry the meaning themselves, so the comment can shrink to "Night mode selects the dark scheme."

This is purely about readability. The constants are compile-time ints with the values the literals encode, so the result is identical: Dark only when the night bits equal YES, Light for NO and for UNDEFINED. Configuration is already imported, given the cast, so no new imports are needed. The surrounding $dirty bookkeeping stays untouched. A test should check that uiMode with night-yes gives Dark, and that night-no and undefined give Light. It should also check that other uiMode bits, such as the type bits, do not affect the choice.